The song-request encryptor in the player SDK implements an interface with an unclear name, exposes its single operation under an unclear name, and throws an exception type whose name says nothing about what failed. It also calls device-ID and hashing helpers whose names hide what they do. The rest of the player, including `Disco`'s data loader and the other header builders, now works against the header-builder contract. This class needs to plug into the same contract, with the same output, so any implementation can be swapped in. Callers should catch one clearly named header-failure error.

Right now `Oldies` implements `NewAge` and exposes `accordion(long, String)`, which throws `Metal`. It builds the plain string `md5(abs(songID)):deviceId:timestamp+`. It gets the device ID and the hash from two overloads of the same `bagpipes` helper on `com.garlemex.sdk.network.b.ClassicRock`, and the charset from `com.garlemex.sdk.a.Blues.accordion`. It then AES-encrypts that string and returns a 4-byte prefix followed by the ciphertext. `Disco` now takes a `HeaderBuilder` as its `dataLoader`. `TokenFactory` and `AesHeaderBuilder` both implement `buildHeader(long, String)` throwing `HeaderException`, and both call `ClassicRock.getDeviceId` and `ClassicRock.md5` from the `network.utils` package. So `Oldies` is the odd one out and can probably no longer be passed where a `HeaderBuilder` is expected.

I'll make `Oldies` implement `HeaderBuilder` and rename its method to `buildHeader` with the same parameters. Every failure path throws `HeaderException`: bad padding, illegal block size, no such padding, unsupported encoding, no such algorithm and invalid key. The helper calls move to `com.garlemex.sdk.network.utils.ClassicRock.getDeviceId(context)` and `.md5(...)`. The charset comes from `com.garlemex.sdk.a.SdkUtils.UTF_8`. I could keep a thin adapter that delegates the old `accordion` to `buildHeader`. I won't, because `NewAge` and `Metal` would then linger with a second name for the same thing, and the sibling classes have already dropped them.

The plaintext layout, the `Math.abs` on the song ID, the cipher setup and the prefix-plus-ciphertext result stay as they are. Only the contract and the names the code calls change. Other users of `NewAge`, `Metal` and the `network.b` helper still need a sweep so nothing half-migrated is left.

A test should cover two things. With a fixed device ID, decrypting the output gives the `hash:device:time+` layout after the 4-byte prefix. And a forced cipher failure comes out as `HeaderException` with the original cause attached.